Stay reporting on shared content should go through the shared statistics reporting as "comeIn" and "leave" events. Today it is timed and sent as a duration event from the picture/share helper, which keeps two separate ways of reporting a page stay. Only share reporting should stay in that helper, and it should behave as before.

Right now KtFlowKt does picture loading and two reporting jobs. reportAnaly sends a flagged "share" event. reportStay sends a "stay" event through SHWAnalytics.recordEventWithDuration. Both build their parameters (targetId from news_id, url from link) in a private params helper. BaseBindingActivity.reportLeave keeps a shownAt timestamp using SystemClock.elapsedRealtime. It calls reportStay only when leave is true and shownAt is above zero. Since reportLeave now goes straight to leaveOrComeIn with the news id, link and leave flag, reportStay has no callers. So I remove it and the stay wording in the object's doc.

With params left with a single user, I fold it back into reportAnaly. It builds the ArrayMap with targetId, url and type in one place. The share event keeps its name, its keys and the true flag, and a null share still returns early. I should still check that nothing else calls reportStay. A test should check that the "share" event carries targetId, url and type exactly as before.